Releasing a native express ad has to find the same cached ad view that loading stored for that ad item. Loading, winning and releasing must all agree on one key, or bidding ads miss their loss notice and stale views stay in the cache.

Right now releaseAd looks up and removes entries in adViews using adItem.getAdKey(). The project is moving the item's cache identity to getKey(). NativeExpressListener will store views under item.getKey(), and ViewRegisterCallback will read and remove them the same way when it sends the win notification. AdController is going the other way and uses getAdKey() where it used getKey() before, so the two accessors probably no longer return the same value. If releaseAd keeps getAdKey(), its lookup will miss. A bidding ad would then get no sendLossNotification, and its view would stay in the map.

So I'm switching the three lookups and the remove in releaseAd to getKey(). I'm not adding a second key just for this loader, because every caller of adViews has to share one key. The null check on adItem and the isBidding check stay as they are. The loss map is still built from the cached view's getECPM(). The remove still runs whether or not the item is bidding. Other places probably need the same check. HeadlineAdAdapter, for one, still calls getAdKey() on its native cache in two spots, so it needs a look.

A test should load an item, release it, and check three things: the adViews entry is gone, a bidding item gets exactly one loss notification, and a non-bidding item gets none.